Guide bundles carry an integer under the "updatetype" and "simpleUpdateType" keys, but the route guide constants class has no named values for it. Code that reads or writes these keys has to use bare numbers. Named values are wanted so that these keys are handled readably and consistently.

The nested constants group in RouteGuideConstants currently holds only plain state numbers such as STATE_1 through STATE_3. Nothing names the values that appear under the "updatetype" and "simpleUpdateType" keys of guide bundles. So any code dealing with those keys probably compares against literal integers, which is hard to read and easy to get wrong. I'll add public static int fields next to the existing ones, following the same style. Several names map to the same number: 0 for "no update", 2 for remaining info. Different callers probably know these under different names, and aliases let each one read naturally. The rest cover end, facility, skip, show mode, show mode reset, and POI guide hide and end.

The values must match what producers of the bundles actually send, so I still need to check the call sites that set and read these keys and switch them over to the names. A simple test should assert each constant's numeric value, including that the aliases agree, so a later edit can't silently shift the protocol.